The energy commodity view model does not build against the libraries the project uses. Its imports, types and calls go through short, unclear names that resolve to nothing real, such as `h.a.p_2`, `k_2.b`, and `.o(...)` and `.l(...)` on live data. Its `provideDataObservable` override also declares a `Void` return. It should compile and read cleanly against the real RxJava, Kotlin runtime and AndroidX lifecycle APIs. Its behaviour must stay the same: the same page sizes per entrance, the same over-limit size, and the same forwarding of list results. The sibling list view models are being brought in line the same way.

Today the class pages commodities by category and energy range. When `entrance` equals "光能中心" it sets the over-limit size to 11 and requests 10 items per page. Any other entrance gets 20 per page. The request is built from `buildFilterUrl()` and passed to `getCommodities`. `mergeResultLiveData` forwards each `mListLiveData` emission unchanged into `mResultLiveData`. The logic is fine. What breaks it is the vocabulary: the Single type, the string-equality helper and the MediatorLiveData methods all appear under names that do not exist in the real libraries. `provideDataObservable` returning `Void` also cannot override the base method's observable return type.

I'll map each reference to its real counterpart. The paged return type becomes `io.reactivex.Single`. Both entrance checks use `Intrinsics.areEqual`, which keeps the comparison null-tolerant if `entrance` is null. The merge uses `addSource` and `setValue`. `setValue` rather than `postValue` is fine here, because MediatorLiveData calls its source observers on the main thread. For `provideDataObservable` I'll return a raw `io.reactivex.Observable` and keep returning null, since paging goes through `provideDataSingle`. The class still extends the raw `ListViewModel2`, so a parameterised `Observable<List<...>>` buys nothing. Adding generics to the superclass, as in the forum activity view model, is a larger change than this file needs.

The sibling view models change alongside this one, and `getCommodities` in the API interface probably needs to declare a real `Single<List<CommodityEntity>>` return; I still need to check that. Tests should pin down the behaviour. With entrance "光能中心" the model should request page size 10 and set over-limit size 11. Any other entrance, including null, should request 20 and leave the over-limit size untouched. A value set on the list live data should appear unchanged on the result live data. `provideDataObservable` should return null.